After the app talks to the OTP or SMS service, later shop requests stop working. The OTP, SMS and WordPress client getters take over the shared client that the shop requests use, so the next shop call goes to the wrong base URL without the API credentials. Only the posts route currently undoes this. Each of these service clients should be independent: asking for one must never change what the shop client does. Shop calls should keep reaching the shop with basic auth, however many OTP, SMS or posts calls come before them.

Today getWordpressClient, getOTPClient and getSMSClient each build a Retrofit against their own base URL with no basic-auth interceptor, then store it in the static retrofit field and return that field. getClient hands back whatever sits in that field until it is set to null. So once one of these getters has run, every shop request goes to the WordPress, OTP or SMS base URL and carries no credentials. The only guard is in ResponseHandler: after the posts request is built it sets ApiClient.retrofit to null so getClient rebuilds. Nothing does the same after the OTP or SMS getters, so those two break the shop client and nothing puts it back.

One option is to copy that reset into every caller of the OTP and SMS clients. I don't like it. It relies on each call site remembering to clean up, and it leaves a window where the shared field points at the wrong service. It is simpler for the three getters never to touch the shared field. Each one returns its freshly built Retrofit directly and leaves retrofit to getClient. The existing reset in ResponseHandler then does no harm: it only makes the next shop request build the shared client again. I'll reword its comment so it no longer says the WordPress client replaced the shared instance.

One edge case is when building fails, for example because BASE_URL_WORDPRESS (or the OTP or SMS URL) is still null when getClient hasn't run yet. The catch currently toasts "Re-open App" and returns the stale shared instance. That instance points at some other service, so the caller gets a client that quietly talks to the wrong place. Returning null is more honest. It does mean callers can now get null where before they got an object, so the call sites of these getters need a look to check they handle that. I'll update the doc comments to say the shared field is left alone and that null comes back on failure.

The test should call getOTPClient and getSMSClient after a posts request and then make a customers request. It should pin down that the shop request still reaches the shop with the credentials and returns the expected customer. The posts request itself should still return the requested number of items.